When new home data arrives, the list is reset to the first group's details, but the tab highlight stays on whichever tab was selected before. The highlighted tab and the shown list then disagree. After each refresh, the highlight should follow the list back to the first tab.

In initView, the ExpressHelper observer replaces dataList as a whole on every HomeListBean. When the list is non-empty, it feeds dataList.get(0).getDetailList() into homeListAdapter.q1, so the content always falls back to group 0 whatever tab is selected. Nothing resets the tab highlight, though. If the user had tab 2 selected, that tab stays colored while group 0's details are shown. The cause is that the reset only covers the data side.

The fix is to call updateTabColors(0) right after q1(list1), inside the non-empty branch. That way the highlight moves only when the list actually changes. I probably need to add updateTabColors, or check how the tab click handler colors tabs today and reuse that logic, so both paths stay in sync. I'll also update the comment above the observer. A test should select a later tab, post a new bean, and check that tab 0 is highlighted and group 0's details are listed. It should also check that an empty result leaves the tabs untouched.